In the medication screen, the list of flock suggestions for the flock field is held in a variable called `randomFlocks`. Nothing about it is random, so the name misleads readers. It should be renamed to say plainly what it holds, with behaviour left exactly as it is.

The code loads every non-retired `FlockHeader`. It builds a string list that starts with the entire-farm label, then adds each flock's name. That list feeds an `ArrayAdapter` for the `tvFlock` autocomplete field. The list is named `randomFlocks`, but the entries come in a fixed order and are names, not flock objects, so the name suggests something that does not happen. I'm renaming it to `flockNames` at its declaration, its two `add` calls and the adapter constructor. The loop variable `flockObj` and the `flocks` query result can stay as they are.

The vaccination screen has the same method and uses the equally vague `flockTypes` and `header`. I'm aligning it on `flockNames` and `flocks` in the same pass so the two activities read alike. No new test is needed because behaviour does not change: the same suggestions, order and threshold of 1. It is enough that the code compiles and that the existing flock autocomplete still shows the entire-farm label first.